The torch check in MultiTypeHolder.shouldUseTorch casts its stored value to a class named SurveyOptionsAdapter, although that object only carries a list of supported modes. The misleading name makes the flash logic hard to follow. The type and the local should be named for what they actually hold.

Today shouldUseTorch casts this.value to quirks.SurveyOptionsAdapter and stores it in a local called adapter. If that is non-null, it checks whether mode 5 appears in adapter.modes through IntArrays.findValue, but only on API 28 and above. Nothing about surveys or adapters is involved: the object is just a holder for supported auto-exposure modes. The name is probably a leftover that no longer describes the object, the same kind of mislabelling as DimenUtils and DangerRankListener, which are being renamed elsewhere. I am renaming the class in the quirks package to AeModeSupport rather than just adding a comment, because the name appears at every use site and a comment would not fix that.

Inside this method I rename the local to supportedModes and update the inline comment that mentions the adapter. The branch logic and the mode 5 lookup stay exactly as they are. I still need to check the class file itself and any other references in the project so everything compiles. This is a pure rename, so existing tests of the torch decision should pass unchanged. It is still worth pinning down that mode 5 being present on API 28 or above, versus absent, gives the same results as before.